Calling DataChannelPieceMsg.copy$default without bit 2 set in the mask should produce a copy that carries the caller's segId. Today the segId argument is dropped and null is used in its place, so the copy fails its not-null check. Copying with a new segment id needs to work.

In copy$default, each field is taken from the original message when its bit in the mask is set, and from the matching argument when the bit is clear. segId breaks this pattern. When bit 2 is clear it falls back to null, not to the segId parameter. The code already notes that the not-null check afterwards then throws. So any caller that wants a copy with a different segment id gets an exception, and the argument has no effect. The fix is to use segId in the clear-bit branch, the same as sn, level, dataSize and attachments already do.

A test should copy a message with mask bit 2 clear and a non-null segId, then check that the copy holds that segId. It should also check that with bit 2 set the original's segId is kept. A null segId passed with the bit clear probably still fails the not-null check, which is expected. Alongside this, other classes are getting synchronized on their check-then-put paths. Those are unrelated to this copy fix.